The empty-state support in our RecyclerView was reworked and its fields were renamed, so the appointment requests dialog no longer compiles against it. The dialog must again show the right empty-state title and subtitle, auto-confirm or default, through the current field names.

In showEmptyState the dialog builds an EmptyState and fills title and subtitle from string resources. When autoConfirm is true it uses the auto-confirm subtitle, and otherwise the default one. Both branches then call setEmptyState. The EmptyState fields are now titleText and subtitleText, so both assignments in each branch have to use those names. The strings, the branching and the early return stay the same.

Keeping the two branches is not worth it, since they differ only in the subtitle resource. Still, merging them is outside this task, so I leave the structure as it is. The same rename reaches every caller: AppointmentsDialogView, the reviews fragment and the services fragment all switch to titleText and subtitleText. The two fragments also use listener, actionText and setActionStyle, and the adapters move to rebuildItems. This dialog has no action, so none of that touches it. A test should check that each autoConfirm value yields the expected title and subtitle strings.